The upload client that talks to the remote measurement service is hard to follow because the types and calls it uses have vague or misleading names: a generic service wrapper, a generic base task, a numbered bundle type, and service calls whose names do not match what they do. The app instance id is also put together through an unclear helper from an unrelated package. I want the client to read clearly, using descriptive names for the connection callback, the timers, the conditional event parcels and the service operations, and to build the instance id in plain code, with no change in behaviour.

Right now UploadClient holds its connection callback as a ServiceWrapper, its two timers as BaseTask, and passes Bundle2 objects through queueEvent, the stored-event parcel reader and the dispatch loop. The dispatch loop calls sendEvent, sendUserProperty and sendBundle on the remote service. None of these names says what the object is. The ServiceWrapper is really the service connection that binds with BIND_AUTO_CREATE and BIND_ADJUST_WITH_ACTIVITY and holds the client that gets disconnected. Bundle2 is a conditional event parcel. The timers are delayed tasks, and markConnectionAttempt schedules connectTimer with a delay from Constants.lockSpec.

The cause is naming, not logic. So the fix is to rename consistently: MeasurementServiceConnection for the callback, DelayedTask for connectTimer and reconnectTimer, ConditionalEvent for the parcel, and LogEntryHelper for the verbose logger type in flushPendingTasks. The service methods become uploadBatch, setUserProperty and registerListener. The config specs are read through resolve instead of get, and the ServiceState fields become client and lastUsed in place of clock and startTime. Each of these is a declaration change in its own file. Here I only follow the new names. The field names in this class, such as connectTimer, reconnectTimer, connectionCallback and stopwatch, stay as they are.

The one place where more than a type changes is the app instance id in buildUploadOptions. Today it goes through androidx.activity.b_2.a and b_2.c, and it is unclear what those do or why an activity package helper is involved. I want plain code: a StringBuilder that appends the second pair value, a separator read from XorStrings.decodeXor, and then the first value. My reading is that the helper concatenated the same pieces in that order, so the result should probably match. That is the one point I need to check against the helper's body before I drop the call. If the separator or the order differs, every derived app instance id changes.

I considered leaving the old class names and only adding comments. The cast sites, such as the instanceof checks in the dispatch loop and the cast in CREATOR.createFromParcel, would still say Bundle2, so comments would not fix the reading problem. A rename across every user is the only way that pays off. Other files have to move in step. TaskRunnable's default branch casts its payload to the connection type to reach owner, clear remoteService and flush pending tasks, so its import and cast must follow. The remote service interface, Constants specs, ServiceState, the logger holder and the task classes need the matching declarations. Any other reference to the old names elsewhere in the project still needs a look.

Edge cases are few because the control flow stays the same. The instanceof chain in the dispatch loop must still put Event before UserPropertyParcel and ConditionalEvent. Its final else still logs an error for anything unrecognised. The ParseException path when unmarshalling stored events still logs and skips. The LoaderLocale cast in markConnectionAttempt now applies to the renamed client field. It looks odd, but I leave it untouched.

Tests should pin down a few things. A stored conditional event must round-trip through marshall and createFromParcel. Each parcel type must reach the matching service method: Event to uploadBatch, UserPropertyParcel to setUserProperty, ConditionalEvent to registerListener. The app instance id string must equal what the old helper produced for a sample pair. A disconnect posted through TaskRunnable must still clear remoteService and flush pending tasks.